The redirect screen and the evaluate screen both show the same story card: title, summary, view count, reading time, tags, author name and avatar, and cover. Each screen fills it in with its own copy of the same code, so the two can easily drift apart and any fix has to be made twice. The card should be filled in from one shared place so both screens stay identical.

Today RedirectActivity.refreshView sets the title and summary, formats ViewCount, parses ConsumeTime with Long.parseLong and blanks the time text on NumberFormatException, and renders tags through TagColors.showTags. It sets the author nickname and avatar only when story.Author is non-null, and loads the cover with Picasso using a placeholder and an error drawable. EvaluateActivity.showStory repeats that same sequence on its own views. I'll move the sequence into one static method on EvaluateActivity that takes an Activity, the story, and the eight views, and call it from both screens. A static helper fits better than a shared base class because RedirectActivity extends Activity while EvaluateActivity extends BaseShareActivity. Passing the Activity covers the two places that need a context, loadAvatar and Picasso.

Anything only one screen needs stays outside the helper. On the redirect screen that is the good-rate count, the barrage count, and the blurred background image, which loads without a placeholder. On the evaluate screen it is the bottom avatar, still guarded by the null-author check. The TagColors import in RedirectActivity then has no use and goes; Picasso is still used for the background. Two edge cases must keep working: a ConsumeTime that does not parse must still give empty text rather than a crash, and a null Author must leave the author views untouched. A test should check both on each screen.